Paging in PalBarista is broken. getRoommateNextPageOffset adds page and size where it should multiply them, so offsets come out wrong. hasColleagueMoreData reports "more data" only once size has reached the total, which is backwards. Callers get incorrect next-page offsets and wrong end-of-list signals.

getRoommateNextPageOffset clamps page to at least 1 and size to at least 0, then returns their sum. Its comment even says page 0 with size 20 gives 21, which is not an offset. An offset should be page times size, so the fix keeps both clamps and multiplies. Page 0 with size 20 then gives 20, and so does page 1, because of the clamp. A negative size still gives 0. I keep the clamps because the existing contract depends on them.

hasColleagueMoreData returns false whenever total is below 4, and I leave that guard as it is. Past the guard it returns size6 >= total, which means "more" only after everything has loaded. It should be size6 < total. At the boundary where size6 equals total, the answer becomes false. Both inline comments need updating to match.

Tests should cover the offset for page 0 and page 2 with size 20, and a negative size. For the flag they should cover total 3, and size below, equal to and above a total of 10. Callers probably need a quick review, since they may have been compensating for the old behaviour.